The covid detail screen test checks that tapping a row opens the certificate's card with its QR code, and that the card's menu action opens the PDF menu. It never checks the card's type button, which should lead to the certificate detail listing the certificate's properties. A break there would go unnoticed, so the test should cover that path.

Today clickingARowOpensTheCertificatesCard opens a row and waits for the card's badge drawable. It asserts that the cached item is the row's item and that the toolbar title is the row's type. Then it triggers the shareCertificate menu action and waits for the version-deleted destination. The card's actionButton, the type button, is never pressed, so navigation from the card to certificateDetailFragment has no coverage.

I am adding that step inside the existing test, between the title check and the share action, rather than writing a separate test. The card is already open there, and this reuses openListShowingAll. The steps are: click actionButton, wait for certificateDetailFragment, then take the primaryNavigationFragment as a CertificateDetailFragment. Because the list fills asynchronously, I wait until its adapter reports more than two items, which shows real property rows were built. Then I navigate up and wait for certificateFragment again, so the later share step still starts from the card. The test's doc comment needs to mention the type button as well.